The home jobs test and the share sheet test each define the same private helper that runs the main looper in bounded steps. The home test's flag helper also spins in a wait-and-sleep loop for a remote config defaults task. Both should be cleaned up: one shared way to idle the looper, and a simpler flag switch that still asserts the flag reads true.

Today HomeJobsTest has its own private `idle()`, which calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` five times. ShareJobsTest has an identical copy. I'm moving that into the shared test helper file next to `awaitSplash` and `screenText`, with a note that some screens animate without end, so the looper must not be run until it empties. Both tests then drop their copies and their `ShadowLooper` and `TimeUnit` imports. Callers still write `idle()`, so the call sites stay the same.

In `flagOn`, the code keeps the task from `setDefaultsAsync` and loops up to 50 times. Each pass idles and sleeps 20 ms while the task is incomplete. I'm removing that wait and keeping the `assertTrue(getBoolean(name))` right after the call. That relies on the in-app default being readable before the task completes, which I think holds because the template sets no flags. The assertion stays as the guard: if that reading is wrong, it fails loudly instead of leaving a flag silently off. The comment should say the flag is switched on through its in-app default.